The geometry type in app.dataset.geometry is being renamed from Geometry2 to SpatialGeometry across the codebase. The unclear "2" suffix says nothing about what the type is. The delete-layer popup still refers to the old name. It should use the new one so the project compiles and reads consistently.

In DeleteLayerPopup, when the selected feature can't be found in the layer's render items, the code takes the selected item's DataRow and casts getValueObject() to Geometry2. It then passes that geometry to highlightGeometry on the GeoMap, so the feature still shows on the map. Otherwise it calls submitRender. Other callers, such as HitResult, MzLayer, AttributeAutoFiller and DefaultFillRulesActuator, already move to SpatialGeometry in their imports, casts and signatures. With the old name gone, this file won't compile until it follows.

This is a pure rename. I swap the import and the single cast and leave the lookup and highlight logic exactly as it is. A null value object behaves as before, because casting null succeeds. I should probably check that highlightGeometry now accepts SpatialGeometry. No new test is needed beyond a successful build and the existing highlight behaviour staying the same.